In HelpAdapter, getDateFromTimeStamp uses meaningless names for its parameter and locals (str, str2), so a reader cannot tell the input from the output without tracing the code. The names should say what each value holds, and behaviour should stay exactly as it is.

Today getDateFromTimeStamp takes a string called str, parses it as "yyyy-MM-dd HH:mm:ss" in UTC, and formats it as "dd MMM hh:mm aa" in Asia/Kolkata. The result goes into str2, which starts as "" and is returned. Any exception, including the one from a null input, is printed and leaves the empty string in place. The names don't say which is the raw timestamp and which is the display text. Similar adapters across the project have the same problem, so this is one piece of a wider naming cleanup.

I'll rename str to timestamp and str2 to date and touch nothing else. The formats, time zones, the "" fallback and the catch stay exactly as they are. The parameter is positional in Java, so callers don't need to change. A test should still pin 10:00:00 UTC to 03:30 PM IST, and null or malformed input to "".